Visibility calls in CardPostRunnable pass bare integers such as 0 and 8, and only comments explain what they mean. A reader must remember that 8 is GONE and 0 is VISIBLE, and a wrong digit would go unnoticed. The calls should read as named visibility states, as is being done across the other view code, with behaviour left unchanged.

In CardPostRunnable the AMA-entry branch passes 8 and 0 straight to setVisibility on indicatorView and amaEntryView, and it chooses between 0 and 8 from indicator.canShowIndicator. Case 12 passes 0 to setPlayerVisibility on the recording anim view. Only a comment explains the digits, and in case 12 that comment says only that the player is made visible. I will use the View.GONE and View.VISIBLE constants. Their values are 8 and 0, so the ternary and every call behave exactly as before. That is clearer than adding local constants of my own, and it matches the same cleanup in EmptyHolder, TitleBar$16$1, HistoryAdapter and the other listeners. setPlayerVisibility is a custom method, so I should check that it takes the standard View visibility values, though passing 0 gives the same result either way.

The file already refers to View in `View indicatorView`, so an import is probably there already. I'll confirm it compiles rather than add a duplicate. The "8 is View.GONE" comment now just repeats the code and could be trimmed. No test should see any change. A quick check that the indicator is GONE and the entry VISIBLE when canShowAmaEntry is true, and the reverse otherwise, would pin that down.